The armor element classes give the local that holds each new armor material an unclear name, "enuma". The emerald, lapis, magical, weird hat, jester hat and durr elements all do it. A reader can't tell what that variable is without tracing the call. I'd like these locals to have a descriptive name, so the initElements bodies read clearly and match one another. Model render methods with meaningless parameter names like f through f5 should get descriptive names too. Registered items, materials and in-game behaviour must stay exactly the same.

In this element's initElements, EnumHelper.addArmorMaterial builds an EMERALD material with durability 1024, reduction amounts {8, 18, 23, 8}, enchantability 12, a null sound and toughness 5. The result goes into a local called "enuma". The four lambdas that build the helmet, body, legs and boots then capture it and register them under TabWeapons.tab. The name says nothing about what it holds. The same pattern is copied into the lapis, magical armor, weird hat, jester hat and durr elements, so I'm renaming it everywhere to armorMaterial, which says exactly what the value is.

This is a pure rename. The arguments to addArmorMaterial, the unlocalized and registry names, the slots and the creative tabs all stay as they are. The variable is effectively final, so the lambdas can still capture it after the rename. I also have to rename every use inside each lambda, or the class won't compile. In the jester hat and durr files I'm also renaming the render and rotation-angle override parameters from f..f5 to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor. The calls that forward them, like func_78785_a(scale) and the super call, must pass the same argument in the same position. Other armor elements I haven't opened probably use the same name and are worth a quick look.

No behaviour changes, so no new test is really needed. The check that matters is that the project compiles and the same items register under the same names. If anything, a registration smoke test could confirm the emerald pieces still exist with the same material values.